String helpers are scattered across several near-duplicate utility holders: StringPrefixes, StringMatch, StringExt, StringOps and TextOps. Each call site picks a different one for the same operation. Call sites should use a single string utility entry point, so prefix checks and similar helpers are found and maintained in one place. Behaviour must not change.

In PipelineFunction, the numeric-entity branch checks for the hex marker with StringPrefixes.startsWith(str4, "x", false). If the marker is there, it parses the rest after StringUtils.drop(1, str4) as base 16. Otherwise it parses decimal. The same method already calls StringUtils for drop, so one line mixes two helper holders for closely related work. Elsewhere StringMatch, StringExt, StringOps and TextOps are being folded into StringUtils, and ArrayHelpers and CollectionHelpers into ArrayUtils and CollectionUtils. This call should follow so that StringPrefixes can probably be retired.

I'm swapping only the holder and keeping the arguments as they are. The ignoreCase flag stays false, so a capital "X" still falls through to decimal parsing and a failed parse still leaves the match text unchanged. I need to confirm that StringUtils.startsWith exists with the same (String, String, boolean) signature. I also need to search for any remaining StringPrefixes callers before removing it. A test should pin down that "x41" decodes as hex to 'A', that "65" decodes as decimal, and that "X41" and bad input stay unchanged.